The image viewer crashes when a server reply arrives after the user has already left the screen. Deleting a photo and then going back early, or navigating away while a profile-photo upload is still running, ends in a crash. Late replies should be handled quietly, without crashing the app.

Both network callbacks in ImageViewerFragment run when the reply comes back, whatever the fragment's state is then. On delete, onSuccess calls getActivity().onBackPressed(). If the user has already left the viewer, getActivity() is probably null, so that throws. On upload, onSuccess saves the preference through ctx but builds the toast text with the fragment's getString. A detached fragment cannot resolve resources, so that throws too. The cause is the same in both: the code assumes the fragment is still attached.

For the delete, I check isAdded() and skip going back once the user has already left. There is nothing to go back from, and the grid reloads in onResume anyway. For the toast, the message is still worth showing, so I take the string from ctx, which is already used for the preference and the toast. That keeps the message. A test should leave the viewer before each reply arrives and check that nothing crashes and that the upload toast still appears.